The bulletin detail screen still uses the old bulletin model and reads a data-store field that no longer exists now that list sections share one entity model. It should use the shared model so that it compiles and pages through the same list the bulletin list screen shows.

BulletinDetailActivity imports BulletinItem from app.data.remote.model. When a dataStore exists, it takes its pager list from getAppInstance().dataStore.bulletins. The list-section entities are moving into app.data.model.entity, where BulletinItem carries title, content, id, section and a getUrl helper. The data store now probably exposes its entries as items, though I still need to check the store class to confirm it. BulletinListActivity is being switched the same way. Its comment says a row position there is a valid page index here, so both screens have to read the same field or that promise breaks.

The fix is to change the import and the field read, and nothing else. The null check on dataStore stays, so with no store the empty list remains and the pager shows no pages. ShareContent keeps its remote-model import. I still need to check that the share code and the pager fragment only use fields the new BulletinItem has. A check should open the detail screen at a given row from the list and confirm it shows the same bulletin.